When Google Play Services is missing or outdated but the user can fix it, requesting the advertising ID should show Google's resolution dialog. Today that dialog is built and shown from a background worker thread that has no looper, so it fails instead of prompting the user. The dialog should reliably appear, and the advertising-limited result should still be sent to Unity.

In Identity, the availability check runs on a worker thread. When the result code is user-recoverable, it calls GooglePlayServicesUtil.getErrorDialog(...).show() directly on that thread. A Dialog needs a Looper on the thread that creates it, and this worker has none. So the prompt that is meant to lead the user to update Play Services never appears. I could prepare a Looper on the worker, but that thread is not meant to pump UI. The straightforward fix is to post the create-and-show step to UnityPlayer.currentActivity.runOnUiThread. Because the dialog is built inside the Runnable, the UI-thread work stays contained there. The worker thread goes on without blocking and keeps its existing flow, so the Unity callback behaves as before.

For the test, I seed the Play Services preferences with SERVICE_VERSION_UPDATE_REQUIRED and call getAdvertisingId. I assert that exactly one RecieveAdvertisingLimited message goes to Unity. Then I idle the main looper and check that ShadowDialog's latest dialog is showing. This confirms the dialog appears once the UI thread runs.